The indexer and its sibling classes hold their scheduler as our in-house `ScheduledExecutor` type. They should instead use Guava's listening scheduled executor service. That way scheduled work returns listenable futures that compose with the `ListenableFuture`/`Futures` code already in these classes, and every class that takes a scheduler shares one standard type.

In `AbstractAppSearchIncrementalIndexer`, the `scheduler` field and its constructor parameter are typed as the custom `ScheduledExecutor`. In the indexing path, a local copy of it is used alongside a five-second debounce, and the comment there says triggers within 5000 ms collapse into one. The class already depends on Guava's `ListenableFuture` and `Futures` for `indexingFuture`, so the custom scheduler type is the odd one out. The same custom type appears across many other classes, including `BatchingSender`, `TimedCommandResolver`, `MetricsScheduler`, `InteractivityWidgetManager`, `CacheTaskFactory` and the editor controller's cast from `scheduledExecutorProvider`.

I could wrap the old type in an adapter. That would leave two scheduler abstractions in use, so I'll switch the type directly to `ListeningScheduledExecutorService` everywhere at once. The field, the constructor parameter and the local variable change here. Any subclass constructors that pass a `ScheduledExecutor` up to this constructor also need updating. The DI provider must hand out an instance of the new type, or the editor controller's cast will fail at runtime, so that needs checking. Tests should confirm that construction with the new type works and that the debounce still behaves the same.